The leading-zero check in VlessOutboundValidator's numeric field validation depends on a project-local character comparison helper. It should use Kotlin's standard case-aware char equality instead, so the helper can be dropped and validation keeps rejecting values like "01" while accepting "0".

Right now, for each numeric component str2, the validator returns false if str2 is not exactly "0", is non-empty, and starts with '0'. The check on the first character goes through CharMatching.charsEqual(str2.charAt(0), '0', false). That helper probably does the same thing as Kotlin's CharsKt.equals(char, char, ignoreCase), and the project already ships the Kotlin stdlib. Calling the stdlib version directly cuts out a redundant local wrapper. I'll import kotlin.text.CharsKt and use CharsKt.equals with ignoreCase false. For a digit the case flag makes no difference either way.

The behavior has to stay the same. "0" alone is accepted, anything longer with a leading zero is rejected, and the empty string skips the charAt call because of the length guard. A test should cover "0", "00", "01" and "10". Other call sites of CharMatching still need a look before that class can be removed.